The binding classes announce viewModel changes to property observers with a hard-coded field id of 36. If the generated field ids shift when variables are added or renamed, observers get the wrong id and miss viewModel updates. Change notifications should always use the current viewModel id.

In RepairDetailBinding3, the viewModel setter sets a dirty flag inside a synchronized block, calls notifyPropertyChanged(36), then calls requestRebind. The comment there even calls it "variable id 36". That literal only matches the viewModel id while the generated id table stays as it is. Once that table is regenerated with a different numbering, the call announces some other property, and any listener filtering on the viewModel id stops getting the event. The fix is to reference the generated BR.viewModel constant, which always tracks the real id. Defining a local constant of 36 would just move the same stale number elsewhere.

This file needs the com.fenretro.ship.BR import beside R. The dirty-flag handling and the rebind stay exactly as they are. Every other binding that repeats the literal 36 gets the same edit, each adding the import where it is missing. The leftover comment mentioning id 36 should also be checked so it does not mislead. A test should attach an OnPropertyChangedCallback, set the viewModel, and assert that the reported id equals BR.viewModel.